When the crop screen is started without an output path, or with an empty one, it is only supposed to return the selected region. Today an empty output path causes a valid region-only result to be rejected, so the caller never receives RESULT_OK. An empty path should behave exactly like no path.

In finishWithResult, RESULT_OK requires three things: partRegion is non-null, the bitmap exists whenever canCrop is set, and TextUtils.equals(outputPath, output) holds. A region-only result presumably comes back with a null output. If the caller passed an empty string for outputPath, that comparison is "" against null, which fails. The old comment even records this as a known rejection, so the region is thrown away. I want the empty case to mean "no output requested". The simplest fix is to treat an empty outputPath as null, but only inside the comparison, using TextUtils.isEmpty. Changing the field itself would risk affecting other code that reads it. I will also update the comment.

Edge cases: with a null outputPath and a null output, the result is still accepted. With a non-empty outputPath, the output must still match exactly. An empty output against an empty outputPath becomes null against "", which now fails. That probably needs a look: the code that produces output should give null, not "", when nothing is written. Tests should pin these down: an empty outputPath with a null output returns RESULT_OK carrying the region; a mismatched non-empty path is still rejected; and canCrop with a null bitmap is still rejected.